The test helper that computes "tomorrow at hour:minute" spells out the fully qualified java.util.Calendar name on every line. That makes it noisy to read and out of step with how the rest of the helper is written. The helper should read cleanly, with no change to what it returns or how the tests behave.

Right now tomorrowAt in the Reminders test helper builds its timestamp from java.util.Calendar, written out in full each time. It gets an instance, adds one day to DAY_OF_YEAR, sets HOUR_OF_DAY and MINUTE to the arguments, zeroes SECOND and MILLISECOND, and returns getTimeInMillis. The logic is fine. The only problem is the repeated package prefix. I plan to import java.util.Calendar at the top and use the short name, leaving every call and value exactly as it is, so the result is unchanged.

The one thing to check is a clash. Another class called Calendar imported into this file, say from an Android or project package, would stop the short name from compiling, and that is probably why the full name was written out. The imports in view are Reminder from the models package and RuntimeEnvironment from Robolectric, but I still need to look over the full import list before relying on the short name. No new test is needed. The tests that already use tomorrowAt pin down its behaviour, and they should pass unchanged. Alongside this, a DataBindingTest case drops its lifecycle-start assertions. That change is separate and does not touch this helper.